On the complete-profile screen, typing a phone number with no "+" whose first character is not a digit (for example a space, a letter or a dash) makes the app crash. Such input should instead be treated as an invalid first digit and handled like any other bad number.

In the afterTextChanged branch for numbers without a "+", the code takes the first character of telephone_number and runs Integer.parseInt on it four times, comparing it against 5, 6, 7 and 3. If that character is not a digit, parseInt throws NumberFormatException. The exception is thrown inside a text watcher, so it takes the activity down as soon as the user types something like "(" or a space first. I could wrap the check in a try/catch. Reading the character with Character.digit(c, 10) is simpler: it returns -1 for anything that is not a digit, so the comparisons fail and control falls through to the existing else path, which probably shows the error state.

I keep first_string and the log line, and the valid branch still sets edittextbg and hides errorphno. I'm adding a short comment saying that non-digits count as a bad first digit. A test should check three things: a leading letter or symbol no longer crashes, valid leading digits still clear the error, and other digits still follow the error path. Character.digit also accepts non-ASCII Unicode digits, for example a full-width 5, which parseInt would also accept, so that behaviour stays the same.